The engine's method for starting an evaluation session is named `start2`. The name suggests a second variant, but it is the one entry point that pairs with `stop`. It should be called `start` so the API reads naturally and callers aren't left wondering where `start` is.

Today `Engine` exposes `start2(Context, AudioSource, StringBuilder vars, ...)`, which opens a session stored in `currentSession`. `stop` ends it, and `feed` keeps routing audio to that session until the next start replaces it. The odd "2" suffix leaks into the docs and comments: the `currentSession` KDoc, the comment in `feed`, the `AudioSource` class doc, and the comment in `AiEnginePlugin` about the result builder. I'm renaming the method itself rather than adding a `start` wrapper that delegates. A wrapper would leave two names for one operation, and this public method probably has few callers anyway.

The signature and behaviour stay exactly the same. Besides the declaration, I need to update the call site in `AiEnginePlugin` and every `[Engine.start2]` doc reference. I still need to search the rest of the project for other callers or reflection-based lookups by name. A test should only confirm the plugin's start path compiles and still returns the builder contents on success.